The shared table helpers use inconsistent parameter names. The tooltip wrapper takes `tooltipText` and the table column takes `color`, so call sites read unevenly. The goal is one clear, consistent naming across the table and tooltip helpers: the tooltip's text is simply `text`, and a column's text color is `textColor`. Behaviour stays exactly the same.

In the server-connect tooltip column, `baseTooltipArea` is called three times with the named argument `tooltipText`. The name and address cells share the same identity string. The error cell gets "code: description", or an empty string when `errorCode.value` is empty. The helper's parameter is being renamed to `text`, so every named call has to follow or it won't compile. Alongside it, `tableColumn`'s `color` parameter becomes `textColor`, which says what gets coloured and leaves room for a background colour later. I'm keeping the calls named rather than switching to positional arguments, because the trailing lambda and the other parameters make positional calls fragile.

The change here is purely mechanical. The empty-code branch stays as it is, so there's still no bare ": ". Other callers such as `ConnectDataTabletRowContent` and `DeviceInfoCell` need the same rename. I still need to search for any remaining `tooltipText =` or `color =` uses on these helpers. The compiler is the real test here. A quick check should confirm the tooltip strings come out unchanged.